SwitchItem keeps its own copy of the title in a public field named title4, and hashCode stores the item's SwitchType in a local variable called switchItem. Neither name says what it holds, which makes the class harder to read next to its sibling list items. The field and local should get names that describe their contents, and equality, hashing, getTitle and toString must behave exactly as they do now.

At present SwitchItem passes its title to the ListItem constructor and also stores it in a public final field, title4. getTitle, equals, hashCode and toString all read that field, not ListItem.title. In hashCode a local holding the SwitchType is called switchItem, which suggests a SwitchItem and misleads the reader. I'll rename the field to switchTitle and the local to switchType. That matches the pattern I'm using for sectionTitle in SectionItem and optionTitle in OptionItem, so each subclass's title copy says which item it belongs to. I considered dropping the duplicate field and reading ListItem.title instead, but that would change what equals, hashCode and getTitle depend on, which is a behaviour change. This work is only about naming.

Since title4 is public, I still need to search the project for outside readers, probably in OptionsAdapter or the code that builds the option list, and update them too, or the build will break. The hash formula stays as it is: 31 times the title hash plus the type hash, with nulls counting as 0, so the comment about "a" giving 3007 remains true. A test should check that two SwitchItems with the same title and type are equal and hash the same. It should also confirm that toString still prints "SwitchItem(title=…, switchType=…)".